The Google Distance Matrix and Yandex Geocoder base URLs in APIService are hard-coded to the production hosts. Tests and local runs therefore cannot point these clients at a stub or mock server. These endpoints should be overridable at launch time, and the defaults should stay unchanged when nothing is set.

Right now initGoogleDistanceApi and initYandexGeocoderApi pass fixed string literals to Retrofit's baseUrl, so every build talks to the real services. Other endpoints are getting the same treatment: the main API url, telemed url, old checkout port and the websocket scheme are moving to JVM system properties with the old values as fallbacks. I'll follow that pattern and read bratano.googleDistance.url and bratano.yandexGeocoder.url through System.getProperty, keeping the current URLs as defaults. I prefer this to a constructor parameter or a new provider interface because it needs no wiring changes in callers.

One edge case matters. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. A test should check two things: that with no property set the defaults are used, and that setting the property before APIService initialises routes requests to the mock server.